Two test classes each keep their own copy of the code that plays a run on MainActivity's keypad. The ScoresActivity test can only press a single digit button per play. The tests should share one way to type a multi-digit run and enter it, so the two copies cannot drift apart.

MainActivityTest holds a private KEYS table mapping digits to the R.id.button_0 through button_9 ids. Its private play(String) clicks the key for each character of the run, then buttonEnter. ScoresActivityTest has its own play(MainActivity, int), which clicks one given digit button and then Enter, so its callers pass button ids such as R.id.button_7. The two helpers do the same job with different signatures. I will move the KEYS table and a static play(MainActivity, String) into the AppTest base class, next to click and startNext.

MainActivityTest's play(String) then delegates to the base class with its activity. ScoresActivityTest's calls become play(main, "7") and so on. One test in MainActivityTest indexes KEYS directly, so once KEYS is private to the base class it needs the button ids spelled out. Indexing with digit - '0' assumes the run contains only digits; anything else would index outside the table. The existing tests already pin the behaviour down: each still expects the same scores after playing.